The icon cache code is hard to read. It passes bare numbers where the Android framework has named constants. The measure spec mode is written as 1073741824, and a comment is needed to explain that it means "exactly". The tone lookups also carry explicit Integer casts that only add noise. I'd like this file, and the similar code around the launcher, to use the framework's named constants and drop casts that the types already make unnecessary. Behaviour must not change at all. The goal is code a maintainer can read without decoding numbers.

At present the colour-palette branch builds its foreground options from primaryTones entries 6 and 7. It builds the background option from secondaryTones entry 6, run through ColorUtils.adjustColor and ColorUtils.getColor. Each of those lookups is wrapped in an (Integer) cast. The random-theme block later in the file does the same to secondaryTones entry 6. Further down, the view rendered for the calendar icon is measured with View.MeasureSpec.makeMeasureSpec(size, 1073741824). A comment above that call explains that the number is MeasureSpec.EXACTLY.

None of this is a bug. The number is simply the value of View.MeasureSpec.EXACTLY. The casts only matter if the tone lists are raw. I plan to write the constant by name and drop the four casts. I'm taking this approach rather than adding more explanatory comments, because the constant explains itself. The neighbouring launcher code is getting the same treatment: View.GONE, View.INVISIBLE, Toast.LENGTH_LONG, TypedValue.COMPLEX_UNIT_PX and similar. Other casts that are still needed, such as (ClockData) on the colorThemes element, stay as they are.

Dropping the casts only compiles if primaryTones and secondaryTones are declared as Integer lists. I still need to confirm that the ClockData fields carry that element type. If they don't, the field declarations must change alongside this file. Auto-unboxing into the int array and into ColorStateList.valueOf behaves exactly as the cast did. A null entry would throw a NullPointerException either way. Lists shorter than eight or seven entries still fail on get, as the existing comment notes. The comment above the measure spec now repeats what the code says, so it could be trimmed later. It is harmless as it stands.

Since the goal is zero behaviour change, a test should pin down a few things. The foreground colours must equal primaryTones entries 6 and 7. The background colour must equal the adjusted secondaryTones entry 6. A view measured through this path must report a measured width and height of exactly max(iconWidth, 64dp), the value the code computes as size.